The push-message test for the order reminder checks only that tapping the notification starts the order screen (SytaRelActivity). It never opens that screen. A regression where the screen opens blank, lacks its title, or pushes its accept button off the bottom of the window would still pass. The test should go on to open the screen from the exact intent the tap produced. It should then confirm that the title and accept text appear and that the accept button has height and fits inside the window.

Right now the test sends the reminder's contentIntent and polls the started activities with idleUntil until one targets SytaRelActivity, using any. That only proves the intent was fired. The intent itself is thrown away, so nothing checks what the user would actually see. To go further I need to keep the matching intent. I'll switch to firstOrNull, store the result in a nullable `tapped`, and make the idle condition `tapped != null`.

Launching the activity from that same intent matters more than building a fresh one. It tests whatever extras the notification really carries, and an ad-hoc intent could hide a missing extra. I'll build it with Robolectric.buildActivity and add the controller to `opened` so the existing teardown probably cleans it up. The screen may load its content asynchronously, so I'll wait with idleUntil until SignedInPatient.texts(order) contains both syta_rel_title and syta_rel_accept. The describe lambda should dump the visible texts so a failure is readable.

For placement, I'll take acceptButton from the SytaRelBinding cast of order.binding. That assumes the activity exposes `binding`, which is worth confirming. I'll read its location with getLocationInWindow and assert that its height is above zero and that its top plus its height stays within the decor view's height. Requiring a positive height rules out a collapsed or zero-size button passing trivially, and the failure message should report the button's position and height. The mat sync reminder test elsewhere follows the same pattern, so the two stay consistent.